The request and response models use an annotation named `c_2`, imported from `C9` or `O8`, to set their JSON field names. What that annotation is remains unclear. `StripeCloneRequest` and the similar models should name their wire fields with Gson's standard annotation, so the JSON mapping is explicit and consistent everywhere.

Today each constructor property of `StripeCloneRequest` carries `@c_2("…")` imported from `C9`. Some sibling models import `c_2` from `O8` instead. What either one does for serialization is unclear. I will switch to Gson's `SerializedName`, because the string arguments already look like wire names. I will not wrap or alias `c_2`, since that would keep the unclear dependency in place. The key strings must stay exactly the same: `customerCountryCode`, `stripeCustomerId`, `cloneFromPlatformAccount` and `paymentMethodId`. The defaults (null and false) also stay unchanged.

One subtlety is the use-site target. `PaymentMethod` spells out `@field:`, but this file uses no target. `SerializedName` cannot apply to a Kotlin parameter or property, so it should probably land on the backing field, where Gson reads it. That is worth confirming.

The same swap is needed for every other `c_2` use in the project, including the enums. Each module also needs the Gson dependency, which I still need to check.

A test should serialize a `StripeCloneRequest` with the app's Gson setup and assert the exact keys. It should also check how a null `stripeCustomerId` is emitted or omitted.